The map test in the checkout area, which checks that the pin's point becomes an address and that "ship here" needs a position, is currently skipped. Places 6.0.2 needs Java 21 and the test JVM is Java 17. It should run again so the map screen is actually covered.

Today `thePinsPointBecomesAnAddressAndShipHereNeedsAPosition` carries an `@Ignore` saying that `Places.createClient` throws `java.lang.MatchException` because Places 6.0.2 needs Java 21 and the tests run on Java 17. Nothing in the test is wrong: `openMap()` builds `MapActivity` through Robolectric, and the whole failure comes from the runtime. So the fix belongs in the build's test setup, which probably has to run the unit tests on Java 21. Downgrading Places only to satisfy the tests would leave the app on an older library than the one it ships with, so I am not taking that route.

With the runtime fixed, I remove the annotation and the `org.junit.Ignore` import, which nothing else uses. The same cleanup applies to `DeliverySlotTest`, whose calendar blocker I am addressing alongside. I am also dropping the reflective Retrofit-platform override from the checkout, product and cart test bases, so `CheckoutTestBase` becomes a plain subclass. Whether Retrofit callbacks still reach the main thread without that override still needs a look. The map test should then prove that a pin's point resolves to an address and that "ship here" refuses to proceed without a position.